The main-map test selects a cache by calling `setSelected` on the shared map view model directly. That skips the path a user actually takes, which is tapping a pin on the map. The test should instead drive a pin tap the way the map's cluster manager delivers it. It should check three things: the tapped cache becomes the download destination, the tray previews its code and name, and tapping the first cache of a type opens that type's guide dialog. The tap path is what users exercise, so it needs coverage.

Right now the test loads the caches around the saved camera into the shared map view model and confirms their names. It then hands the view model a `CacheDownloader.Destination.Cache` for GC1001 directly. After the tray settles, it checks that the tray texts include "GC1001" and "Pier Puzzle". None of this passes through the fragment's pin handling, so a regression in how a tapped pin becomes the selection, or in the type guide that fires on a first tap, would go unnoticed.

I want the test to call `onPinSelected` on the map fragment, which is the listener the cluster manager calls, with a real pin. I build the pins from the loaded map items with `toPins(shared.user)` and take the one whose refCode is GC1001. That keeps the pin identical to what the map would render and avoids building a fake one by hand. The test still settles three times for the tray's flicker. After that I check that `CacheDownloader.destination?.refCode` is GC1001, which shows the tap reached the selection state rather than only the UI.

Pier Puzzle is probably the first mystery cache this fresh user touches, so the tap should also open the onboarding guide. I look it up in the fragment's child fragment manager under the tag "OnboardingDialog" and check that its `dialog_title` reads the `cache_type_mystery` string. Then I dismiss it so it doesn't block the debounced button taps that follow. I need to import `TextView`, `DialogFragment` and `toPins`, and I'll update the header comment to say a tapped pin's cache is previewed.